In the brand item list, cards for items with no images sometimes show a picture from a different item instead of the plain gray background. It happens when a recycled card held an image earlier. Items without images should always show only the gray placeholder.

The adapter's view holder binds each item. When the image collection is null or empty, it only calls setBackgroundResource with R.color.limited_gray on the brandItemImage ImageView. Otherwise it loads the first image through FwGlide.loadImage. RecyclerView reuses holders. A view that earlier received a picture from FwGlide still has that drawable set, and a background never covers the foreground drawable. So the stale picture stays on top of the gray for an item with no images.

The fix is to clear the ImageView's drawable with setImageDrawable(null) in the empty branch, before setting the gray background. The loading branch stays as it is. One thing still needs a look: an earlier Glide request that is still loading could finish afterwards and reset the drawable. If that happens, cancelling the request through the Glide wrapper may also be needed. The background set in this branch also persists once an image loads; with fitCenter that gray may show around the picture. A test should bind an item with images, then rebind the same holder with an empty list, and check that the ImageView's drawable is null.